Answering a question in the timed game mode breaks. The shared answer-card click handler assumes that any mode other than the normal game belongs to the results screen. The timed screen is what actually hosts those cards, and the end-of-flash step already expects it. A click in the timed round can therefore hit a bad cast instead of revealing the cards, counting the answer and flashing green or red. Answer recording should also go through the game's player progress, the same place sound and vibration settings are read from.

AnswerClickListener switches on a mode. Mode 0 casts its screen to GameScreen. Every other mode casts to ResultScreen, and the class comment documents that contract. The default branch reads inputLocked and finished, then calls ResultScreen.markAnswered. It reveals the three cards, fades infoLabel, rewardLabel, titleLabel and subtitleLabel, bumps streak on a correct answer, records the answer through game.stats, plays a sound, and attaches a flash sequence to greenSmallIcon or redSmallIcon that finishes with ActionRunnable code 7.

That code 7 step already casts the listener's screen to TimedGameScreen and calls TimedGameScreen.onCardRevealed. So the listener and its own completion step disagree about the screen type. TimedGameScreen is the screen that builds greenSmallIcon, redSmallIcon, titleLabel and the other result widgets, and it resets finished in show(). Whichever cast is wrong, a click in that mode ends in a ClassCastException. The listener is the side that has to move. The runnable, the widgets and the round state all belong to TimedGameScreen.

I'm retargeting every cast in the default branch to TimedGameScreen and updating the class comment and the inline comment so the documented mode contract is accurate. I'm not adding an instanceof check or a common interface over the two game screens. The existing design uses a mode code to pick the concrete type, and ActionRunnable follows the same convention. Mixing styles would only make the pairing harder to follow.

The ResultScreen.markAnswered call goes away too. On TimedGameScreen I set finished to true directly, which is probably all that helper did for its own class, since the guard only checks inputLocked and finished. Setting the flag right after the guard keeps the one-shot behaviour. A second tap on another card during the 0.25 + 0.33 + 0.25 second flash must not record a second answer or stack another flash, and the finished check still blocks it. I should confirm that onCardRevealed or show() is what clears finished for the next problem. Otherwise the round would lock up.

Both branches also move from game.stats.recordAnswer to game.progress.recordAnswer. The game object now keeps player state under progress, the same object SoundSet reads isSoundOn and isVibroOn from, so the listener has to follow. The sound calls stay as they are: playCorrect on a right answer, and playWrong, which also handles vibration. Other callers of game.stats and any remaining users of ResultScreen.markAnswered still need a look so nothing refers to the old names.

A test should run the timed mode end to end. Put a TimedGameScreen behind a listener with a non-zero mode, fire a click, and check for no exception. After the click, finished should be true, all three cards revealed, streak up by one only on a correct answer, and progress recording exactly one answer. A second click before the flash ends should change nothing. Once the action sequence completes, onCardRevealed should run. A matching check for mode 0 on GameScreen confirms that branch still records through progress.